The flash help screen code calls its fragment and action bar APIs through short, unclear names such as V(), F().i(), t(), B(), j() and Q().s(). That makes the screen hard to read and maintain. It should use the readable AppCompat and fragment API names so that its behaviour is obvious at a glance.

FlashHelpActivity overrides a method named V() that finishes the activity and returns true. In onCreate, only when savedInstanceState is null, it gets a transaction from F().i(), puts a FlashHelpFragment into R.id.fragment with t(), sets TRANSIT_FRAGMENT_OPEN through B(), and finishes the transaction with j(). After that it calls Q().s(true). From how these are used, they are probably onSupportNavigateUp, getSupportFragmentManager().beginTransaction(), replace, setTransition, commit, getSupportActionBar() and setDisplayHomeAsUpEnabled. I am inferring this from context, and I should check each mapping against the library before renaming.

The override matters most. If V() really is meant to be onSupportNavigateUp, then spelling it out makes it plain that the up arrow closes the screen. I want the first-creation-only guard and the open transition to stay as they are. The other activities are getting the same renaming, and their add calls keep their current meaning. A test should show that the up arrow finishes the activity and that the help fragment is attached only once, even after the activity is recreated.